The proxy class's `__updateClojureFnMappings` method casts `fnMap` to `IPersistentCollection` before calling `cons`. That cast looks redundant, and the import it needs becomes unused once the cast goes. The method should read cleanly and keep its current merge behaviour exactly.

Today `__updateClojureFnMappings` takes the current `fnMap`, casts it to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. The comment describes the semantics: keys in `m` replace existing ones, other keys are kept. `fnMap` is probably already typed as `IPersistentMap`, since `__getClojureFnMappings` returns that type. `IPersistentMap` extends `IPersistentCollection` through `Associative`, so `cons` can be called directly and the inner cast adds nothing. I'm dropping that cast and the `IPersistentCollection` import it was the only user of.

I keep the outer `(IPersistentMap)` cast, because `cons` is declared to return `IPersistentCollection`, so the assignment still needs it. The behaviour has to stay identical: the same `cons` call on the same receiver, with the same merge result. The separate read-then-write step the comment warns about is outside this cleanup and needs its own look. A test should show that updating the mappings with a partial map replaces the overlapping keys and keeps the rest, and that the class compiles without the import.